Parameter null checks and nullable equality comparisons across the codebase go through a view-extensions helper in the UI text package, even in serializers, parcel creators and models that have nothing to do with views. These should use the standard Kotlin runtime checks instead, so non-UI code stops depending on a UI utility.

In NotifyUpdateDialog.onViewCreated, the view argument is checked with ViewExtensionsKt.checkParameterNotNull, and that is the file's only use of ViewExtensionsKt. Elsewhere the same helper, along with equalsNullable, is used in places like DelegatingModelSerializer, MovieParcelCreator, CinemaRecentSearch and ShowTimeData. None of those are view code, yet they all import a UI text utility. The Kotlin runtime already provides Intrinsics.checkNotNullParameter and Intrinsics.areEqual for these jobs, so I am switching each call and import. I am not inventing a new shared helper. In this file that means swapping the import and the single call. The "view" argument name stays the same.

I assume the old helper throws on null with the parameter name, just as Intrinsics does, but I still need to confirm that. The exception type and message could differ. Other files still need a sweep for leftover usages before the helper can be dropped. A test should check that a null view still throws naming "view", and that the dialog behaves as before.